The shared activity helper object and its functions have cryptic names: b_2, f0, e0, d, K, V and the like. Call sites such as the language screen's banner loading and purchase-state handling can't be understood without opening the helper. Please give the object and its helpers descriptive names so callers read clearly, with no change in behaviour.

Today LanguageActivity loads its banner through b_2.f0, once with the default ad unit and once with getString(R.string.ads_language_banner_id). It subscribes to premium changes through b_2.d, which collects premiumFlow after dropping the first value. The names say nothing about what happens. The helper object already has KDoc for each function, so the meanings are clear: f0 and e0 load a banner, d watches premium state, K is the calendar text colour, V hides the keyboard. I'm renaming the object to ActivityExtensions. The two f0 overloads and e0 all become loadBanner, because they differ by parameters anyway. A separate name per arity would only add clutter.

Every caller has to follow: OnBoardActivity, its handlePurchaseState extension, the month views, EventTypeBindRunnable's Java call through H, and EventTypePickerActivity's o0 with its comment. Java callers depend on @JvmStatic, so those annotations stay. Overload resolution also needs a check. After the rename, a call to loadBanner with three arguments must still pick the String overload and not the four-parameter one. A compile of every module, plus a smoke test of banner visibility for premium and non-premium users, should confirm nothing changed.